Activities apply their enter and exit animations through the navigation helper under several different method names (transition, trackTransition, overrideTransition, animate, setTransition). Callers should use one clearly named call for applying a transition, so screens read the same and new code stops adding variants.

In this offenses detail screen, onCreate calls navigator.transition with MODAL_ENTER right after injection and before the presenter attaches. doOnBackPressed calls it with MODAL_EXIT after super.doOnBackPressed, so the exit animation pairs with the enter one. Other screens do the same job through router, router(), navigator() or navigationHelper(), but the method names differ. "transition" and "trackTransition" don't say that an animation gets applied. I'd rather settle on one name everywhere than keep the old names as aliases, because aliases would leave the mixed usage in place.

The rename must not change behaviour. Each call keeps its TransitionType and its position. Here that means the enter call stays after inject, since navigator is probably injected and not usable earlier, and the exit call stays after the base back handling. The helper's own declaration and the remaining callers in other screens still need a look so nothing calls an old name. Beyond compiling, a test should check that each TransitionType still produces the same animation as before.